The call-jobs tests run the whole video consultation twice. The E5 test books an appointment, joins the session, ends it and reaches the call-rating screen, but it only checks that the screen got the session name. A separate E7 test then repeats the same booking, join and end-call steps just to tap a rating and check that it was stored. Fold the rating check into the E5 flow so that one test covers joining, ending and rating the call. The rejected-push test should also stop launching the app it never uses.

Today `e5_videoConsultationJoinsTheSessionShowsTheDoctorAndEndsWithTheCallRating` signs in, books, sets status 2 and goes through the meeting. It asserts that the SDK is no longer in session and that the recorded zoom events are just "COMPLETED". It then takes the `CallRatingActivity` that follows the meeting and only compares its `session_name` extra with the call's. `e7_callRatingIsPostedForTheSession` repeats nearly the same setup with its own phone number. It reaches the rating screen from `callFromActiveList()` and the end-call icon, clicks `btnExcellent`, and asserts that one `call_feedbacks` entry for the appointment has rating 5 and that the activity is finishing. That duplicates the expensive part of the flow for one assertion.

I'll rename the E5 test to `e5_e7_...` so the combined coverage is visible. After its existing assertions, I'll settle the rating activity, click Excellent, look up the stored feedback by appointment id, and assert rating 5 and `isFinishing`. The E7 test goes away, so its phone number is no longer used. I'm dropping the `session_name` extra check. The stored feedback keyed on the appointment is the stronger, user-visible evidence that the rating belongs to this session. I could keep both tests and share a helper, but that still pays for two full call flows.

One thing to watch: the old E7 called `settle()` after the click before reading the server. I'm reading right after the click, so I need to confirm the feedback post completes synchronously under the test scheduler. If the lookup with `single` comes back empty, I'll add a settle. Separately, `e6_rejectedPushStopsTheRinging` calls `launchApp()` but only builds `FcmPushService` and drives intents. Removing the launch makes the test start from the push itself, which probably matches a real incoming push better. Its notification assertions stay as they are.